The photo frame overlay in the photo editor goes stale in two situations. When the view changes size, the frame is still drawn at the old size, so it no longer lines up with the photo edges. When the view is handed a photo of a different product type that uses the same frame type number, the previous product's frame keeps showing. The frame should always match the current view size and the current photo's product, whatever its color. Users otherwise see frames that are misplaced or simply wrong for the product they are editing.

Today PhotoFrameView holds the frame in a WeakReference<Bitmap>. onDraw rebuilds it only when the frame type differs from _currentFrameType or when the reference is null or cleared. The bitmap is made at the canvas width and height by PhotoUtils.createFrameBitmap in white, and then drawn through a MULTIPLY color filter. Nothing checks the canvas size or the product, so a resize or a switch to another product type with the same frame number reuses the old bitmap. There is also a small race. The code checks _frameBitmap.get() for null, but calls get() again inside drawBitmap, and the GC may clear the reference between those two calls.

I plan to read the referent once into a local variable. That keeps the bitmap strongly reachable until it has been drawn, and it also lets me compare its width and height with the canvas. Any mismatch forces a rebuild. For the product, I considered remembering the product in onDraw the way frame type is tracked. Frames are assets of the product type, though, so it is simpler to drop the cached bitmap in setPhoto when the old and new photos' product types differ. The null checks matter there, because the first setPhoto call has no previous photo. Color stays outside the rebuild condition, because one white bitmap under MULTIPLY serves every color. The doc comment on the field should say that size and product type now trigger a rebuild too.

A test should draw one view with a red frame into canvases of two widths, one of them twice the other, both at the photo's aspect ratio. It should assert that a pixel near the bottom-right corner is red each time, which pins down the resize rebuild.